On the cabinet tab, when a pull-to-refresh fails, either because the server answers with an error code such as 500 or because the request itself throws, the refresh spinner never goes away and the user gets no indication of what went wrong. The spinner should stop whenever a cabinet load fails, and the user should see a short message giving the reason, using the server's message when there is one.

Right now the view model's cabinet load in CabinetFmViewModel returns quietly from onSuccess when res.data is null or res.isSuccess() is false. onFailure only writes a TLog line. In both cases cabinetRes never changes. The spinner is probably ended only when a new page arrives, so a failed load leaves it spinning for good and the fragment has no signal to react to. A failure is a one-time event, not a state that should replay on re-subscription. So I mean to emit a UIEffect, CabinetLoadFailed carrying a msg, through setEffect on BaseViewModel. It goes out from both the non-success/null-data branch, using res.msg or an empty string, and from onFailure, using the exception message or an empty string. FragmentEggCabinet3 then collects viewModel.effect in viewLifecycleOwner's scope, calls finishRefresh on the swipe layout and shows a short toast through ToastUtils. A null-data response with a success code now also counts as a failure, which I think is right. Load-more failures go through the same path. I should check that finishRefresh is harmless when no refresh is running.

The test opens the cabinet and waits for the first four items. It then makes the server answer the cabinet GET with code 500 and "服务器繁忙" and drives a real drag on swipe_refresh_layout with touch events. It checks that the spinner child is visible, that the latest toast reads "服务器繁忙", and that after idling the main looper for 500 ms the spinner is GONE.